Several callers across the app read a single value from a content provider row through the general-purpose email-common utility class. These single-row provider lookups should live in their own dedicated home, so callers stop depending on that broad utility class. Callers must keep getting the same results.

Today getProtocolVersion in PeopleProperties calls Utility.getFirstRowString with the account URI, a projection of "protocolVersion", no selection, no arguments, no sort order, and column 0. It returns whatever that yields. The doc comment says the caller treats null and empty results alike and skips the account. The need is not a bug here: these first-row and row-column lookups are being pulled out of Utility into ProviderQueries. Every user of them has to switch over. That includes the Analytics classes, SuperProperties, MdmService, MigrationActivity, NotificationController, EasMeetingResponder and ForwardEventInfo. In one caller the integer variant is named getFirstRowInt instead.

Here I only swap the import and the call target to ProviderQueries.getFirstRowString and keep the argument list exactly as it is. I am not adding a wrapper or renaming the method, because the point is a plain relocation and not a change in behaviour. The new helper still has to be checked for the same semantics: it reads column 0 of the first row and returns null when there is no row. A test should pin down both cases, a returned protocolVersion and a null result for a missing account.